The rewarded ad manager breaks in three ways. Asking whether a rewarded ad is ready, or asking to show one, before the ads have loaded for the first time crashes instead of answering "not ready" or doing nothing. Once one rewarded ad has been shown, or has failed to show or load, no fresh ad ever replaces it, so rewarded ads stop working for the rest of the session. The caller's close callback also fires when the user closes the ad without earning the reward. Rewarded ads should report not ready early, refill after each show or failure, and notify the caller only when a reward was earned.

Today `rewardedAd` is null until the first `loadAd`. Both `isLoaded` and `show` dereference it with `!!`, so an early readiness check or show request throws. `show` also forces `activityRef!!.get()!!` on its reload path, which throws before any activity has been attached. The bigger problem is that, as its own comment says, `loadAd` never replaces `rewardedAd` once it is set. A `RewardedAd` can only be shown once, so after the first show the manager holds a spent object. The `loadAd` calls in the listener then probably do nothing useful, and `isLoaded` stays false from then on. A failed load leaves the same stale object behind.

I want to keep the rule that `loadAd` does not replace an ad while one is set, because that stops duplicate loads. What changes is when the field gets cleared. I set `rewardedAd` to null in `onRewardedAdClosed`, in `onRewardedAdFailedToShow` and in `onRewardedAdFailedToLoad`, each time just before the existing `loadAd` call, so the next load builds a new ad. `onUserEarnedReward` keeps its `loadAd` call, but the ad is still set at that moment, so that call probably changes nothing. The real reload comes when the ad closes. `isLoaded` becomes a null-safe check that returns false when no ad is set. `show` skips the reload when there is no live activity, because before the first `loadAd` there is nothing to load with. Each `RewardedListener` remembers whether the reward was earned and calls `onClosed` only in that case. The reward item is still not passed on, and the doc comment needs to describe the new lifecycle.

The interstitial manager gets matching early-use guards. A test should check that neither ad reports ready before initialisation. It should also check that after the rewarded ad has been shown and closed, the rewarded ad reports ready again once the main looper has idled.